When the app tells the web page about a feedback state, the message can arrive with or without a value ("feedbackState|1" or just "feedbackState"). The page's feedbackState method should always be called, with the value when one is given and an empty string otherwise, so the page never misses the update.

WebViewActivity listens on RxBus for the "js_feedback_state" tag and forwards the message into the page as a javascript: URL calling window.zhulu.feedbackState. The payload is a method name, optionally followed by "|" and a parameter. My guess is that the handler splits on "|" and reads the second element directly, so a bare "feedbackState" either throws or never reaches the page. I need to confirm this against the actual handler. I could drop messages that have no parameter, but the page still needs to hear that the state changed. So I'll always make the call and pass '' when the parameter is missing. A trailing "|" with nothing after it should also give ''.

The test opens the topic URL, posts "feedbackState|1", and idles the main looper, since the post probably reaches the handler through the main thread. It then asserts that the last loaded URL is exactly "javascript:window.zhulu.feedbackState('1')". It next posts the bare "feedbackState" and asserts "javascript:window.zhulu.feedbackState('')". Checking the exact quoting matters because the page receives the value as a string argument.